The shared constants used across the SDK's BLE code, such as the default pair timeout and scan duration, live in a utility class with the unclear name DeviceConstants2. Callers should reference them through a clearly named library-wide constants holder so the intent is readable. Behaviour should not change.

In BeaconConfigRetryCallback, the retry check compares retryCount against DeviceConstants2.DEFAULT_PAIR_TIMEOUT. Despite its name, that value is used as a count, and it bounds how many times the beacon configuration is retried. The same constant, along with DEFAULT_SCAN_DURATION, is read in the status scan manager, the beacon configurator, the device BLE operator and the advertiser. There it feeds retry limits like MAX_RETRIES and MAX_ATTEMPTS and advertise delays. The holder's name, DeviceConstants2, is unclear and says nothing about its scope. Renaming the class to LibraryConstants fixes that.

I'm keeping the constant names and values exactly as they are. Only the class reference changes, so the strict less-than bound and every retry count stay identical. Renaming DEFAULT_PAIR_TIMEOUT itself would be a wider change in meaning, so I'm leaving it out of this one. Every import and usage must move together, including in files not touched here, or the build breaks. A test should confirm that retries still stop once the count reaches the same limit.